The speed-effect code in the export path is hard to follow because its names mislead. The per-range speed table is held in variables called `longRecord` and `lr`. A call passes an executor through an argument named `mediaCodec`. The speed helpers call each speed effect `visualEffect`. I want these names to say what the values are, with export output and speed timing left exactly as they are, so the next person touching speed handling doesn't misread it.

Today the export task writes each speed effect into `speedData`, which holds one speed table per range. If the effect starts and ends in the same range, it fills that range's table from `startTime` up to `endTime`, clamped to the table's size. A `startTime` past the end writes nothing. If the effect spans ranges, it fills the tail of the first range from `startTime`, the head of the last range up to `endTime` (again clamped to size), and every range strictly between them in full. All of this uses `longRecord` in one branch and a reused `lr` in the other, and neither name says "this range's speeds". I am renaming both to `rangeSpeeds` and leaving every loop bound and comparison untouched. A helper that fills a slice would tidy this further, but I want this change to be a pure rename that is easy to check.

The call that builds the decoder passes `executor` under the argument name `mediaCodec`. Renaming it to `executor` here only compiles if the callee's parameter is renamed as well, so that declaration has to change in step. In the moved speed-extension file I rename `visualEffect` to `speedEffect`. I also drop the `@file:JvmName("TimedEffectsExtKt")` annotation. That changes the JVM facade class name, so any Java or reflective caller that uses the old name still needs a look.

There is no intended change in behaviour. Tests should pin down the speed filling in three cases: within one range where `endTime` exceeds the table size, a `startTime` past the array end, and an effect spanning three or more ranges. They should also check that the worked duration example in the helper still gives 6000.